The year-dialog job tests repeat the same few steps again and again. A dialog that reports missing data is handled by pressing OK, answering the warning with its first choice and waiting for the dialog to close. A plain confirm is followed by reading one number back from the return. Each copy is written out by hand, so the tests are long and a small slip in one copy is easy to miss. I want these steps to read as single, named actions so that each test says what the user does. The tests must still check exactly what they check today.

Right now the year-dialog tests go through the TicinoDriver helper, held as ui. Several tests open a dialog that the application considers incomplete. They then call ui.press(dialog, "OK"), ui.answer(0) and ui.closed(dialog) in that order. This happens for the 2012 personal data, the illness costs, the transport table with no season-ticket dates, the 2011 personal data and the heirs' personal data. Other tests call ui.ok(dialog), which presses OK and waits for the close. They then immediately assert that document.getValue(id), cast to Number, gives a particular intValue. That pair covers self-employment, pillar 3a, movable assets, business assets and the 2011 main employment.

The problem is the repetition itself. The three-step "go on past the warning" sequence is the same everywhere and means the same thing. Having it inline makes the tests longer and lets someone drop a step, for example forgetting closed(), without anyone noticing. The confirm-and-check-amount pair is just as formulaic, and the Number cast is copied each time.

For the warning sequence I'll add okPastTheWarning(Window) to TicinoDriver, next to ok(). It is a user action in the UI, just like ok, and other test classes now build on the same driver. ReturnJobsTest and SecuritiesJobsTest are moving from their own setup to new TicinoDriver(), so a driver method is available to them as well. I'll keep the explanatory comments in the tests ("the user goes on all the same"), because each one says why that particular dialog warns. The driver method does not change the sequence: press OK, answer 0, then wait for the close.

For the amount check I'm choosing a private static helper inside this test class rather than a driver method. The driver drives the UI. The assertion is about the document model and uses JUnit's assertEquals, which belongs in the test. So I'll write confirmAndExpectAmount(dialog, document, modelId, amount), which calls ui.ok and then asserts the int value. Some dialogs close with ui.ok but then have their values asserted separately, such as the alimony and procura ones. I'll leave those alone, because they don't fit the "one amount under one id" pattern.

On edge cases: a few of the replaced call sites assert a table cell id like F14_291Betrag.0 or F12_23GesellschaftEMBetrag.0. The helper takes the model id as a string, so indexed ids pass through unchanged. The text assertions that follow okPastTheWarning, for name, address and amount, stay where they are after the call. That order matters, because the values are only written to the document once the dialog has closed. The helper's order, ok and then assert, keeps this true for the amount checks too.

The tests should still pin down exactly what they did before: the same values under the same ids after each confirm, and the warning dialog answered with choice 0 before the window closes. The check that the transport dialog refuses meal and shift days above the limit comes after the okPastTheWarning call and stays as it is. Running the class should show the same set of passing assertions. Any failure would point to a helper with a different step order than the inline code it replaces.